The render module's cache tasks have no host to report to inside the presenter, so when every attachment is detached nothing ends a running render pass. The refresh state stays enabled. Detaching everything should end the render pass the same way an emptied job queue does.

Right now AttachCacheManager declares an empty CacheHost interface. StartCacheTask reads callback.owner and calls refreshEnabled(true) when the owner is not rendering. It now checks isRendering instead of segRunning. Nothing on the presenter side handles the opposite event: when all attachments detach, a pass that is in progress never gets refreshEnabled(false). The UI can then stay in a refresh state that no longer matches any work.

I'll add a small public static nested class in RenderPresenter that implements CacheHost and holds a final owner reference, which StartCacheTask already expects. Its onAllDetached calls owner.refreshEnabled(false), guarded on owner.isRendering, so it mirrors the start path and the onJobEmptyOnce behaviour. A guarded, symmetric call seems safer than turning refresh off unconditionally. That way a detach when nothing is rendering doesn't fire a redundant update. DetachCacheTask, StopCacheTask and ReleaseCacheTask probably need checking to make sure they reach this hook. Tests should pin down two cases: detach while rendering disables refresh once, and detach while idle does nothing.